In MyDynamicActivity, the loader that fetches the dynamic feed from notice/dynamic is named systemMsg. Its own doc comment has to warn that the name is misleading. The same name is reused in the private-chat screen. The method name should say what the method loads, so readers stop tripping over it.

Right now systemMsg() in MyDynamicActivity requests notice/dynamic/{{token}} with isPage set to 0. It is called twice: once from the pull-to-refresh listener and once as the first load after that listener is attached. Its Javadoc opens with "Despite its name", which admits the name is wrong. It is probably a leftover copied from a system-message screen. MyPrivateActivity has a method with the same name that actually loads notice/chat. Sharing the name makes the two screens hard to tell apart when searching the code. I'll rename this one dynamicList(), update both call sites, and drop the apology from the comment. The rest of the comment, about onRefreshComplete always stopping the pull indicator, stays.

Behaviour doesn't change. The request, the parameters and the callbacks stay the same, so there is nothing new for a test to pin down beyond the screen still loading on open and on pull. The method is private, so only this class's callers need updating. I'll rename MyPrivateActivity's loader to chatList() in the same pass. That includes its adapter's refresh() callback and the comment that mentions it. It is probably worth searching other activities for more copies of systemMsg.